The background save thread for the parameter fragment still reads a field named paramValues. The fragment's data now lives under a different name, so the save no longer matches what the fragment holds. It should persist the fragment's current tables to its file again, as before.

SaveStateThread5 runs off the calling thread. It opens a FileOutputStream on paramFragment.file, wraps the data in a CompactValueTable through setTable, and writes it with an ObjectOutputStream. Its data source is paramFragment.paramValues. The fragment's tables are probably now held in a field called tables, so this reference falls out of step with ParamFragment2. The same kind of rename is going through the sibling ParamsFragment4 and StateSaveThread. Over there, paramData became limits and the save thread reads paramLimits into a DefaultValueTable.

The smallest fix is to point setTable at paramFragment.tables and update the class comment to match. I'm leaving CompactValueTable and the stream handling alone. The load path in ParamFragment2 still needs a look, to confirm it reads a CompactValueTable back and restores it into the same field. A test should save from a fragment with known tables, deserialize the file, and check that the table round-trips unchanged.